The refuel details screen calls library methods under short, unclear names, such as ActivityCompat.a, options.a, .d, .b, .a on the observable, and Timber.c. These do not read as the public Android support, RxJava and Timber APIs. The screen should call those libraries by their real method names so it builds against them and can be maintained, while it behaves as it does now.

Right now the screen starts the cost activity with ActivityCompat.a(this, i, 0, options.a()). The gas price chain runs through .d(...), .b(AndroidSchedulers.a()) and .a(observer), and errors go to Timber.c. The same pattern is being fixed in the edit-vehicle, refuel-edit and live health check screens. There, .d with a Func1 that returns an Observable becomes flatMap, .b with a scheduler becomes subscribeOn, the terminal .a becomes subscribe, and Timber.c becomes Timber.e. I apply the same mapping here, one call at a time. The start call becomes ActivityCompat.startActivityForResult with options.toBundle(), and AndroidSchedulers.a() becomes mainThread().

I don't restructure the chain or change which schedulers it uses. This is a renaming job, and the other files follow the same approach. The request code 0 and the extras showCostPerLiter and key_vehicle_id stay as they are. Other screens probably still use the short names and need a look. A test should check that the project compiles and that the screen still opens the cost activity for result with the transition bundle. It should also check that a failed gas price lookup logs at error level and leaves the cost per liter view unset.